On the heat belt (伴热带) settings screen, reset should bring back the values the screen opened with. Today, once values are edited and sent, reset shows the edited values instead of the originals. Reset should always restore the values originally passed to the screen, no matter what was edited or sent. Otherwise users cannot undo their changes.

In initUI, heatBeltBean and heatBeltBeanRecord are both filled by calling getIntent().getParcelableExtra("data"). Once the intent's extras are unparcelled, both calls most likely return the same object from the bundle, so the two fields point at one instance. heatBeltBean is the one that takes the edited values on send. Writing to it therefore also changes the record that reset redisplays. The existing comment says both come from the "data" extra but does not say they share one instance.

My fix is to read the extra once into heatBeltBean and build heatBeltBeanRecord as an independent deep copy. The bean is already Parcelable, so I can write it into a Parcel, rewind, and read it back with the bean class's class loader. This gives a full copy without adding a copy constructor or clone to the bean type, which would mean changing another file and keeping that copy logic in step with the fields. The parcel is recycled in a finally block. If the extra is missing, the helper returns null, so both fields stay null as before, and updateRecordUI already leaves the fields alone for a null bean. I also update the comment to say the record is a separate copy.

A test should edit and send values, then trigger reset and check that the original values come back. It should also check that heatBeltBeanRecord is a different instance from heatBeltBean but has equal field values.